The ad caching process leans on bare literals. Its lifecycle stage is tracked as the integers 0 to 3, ad formats are compared as raw numbers in the AL-MAX retry back-off check, and preload conditions are passed around as strings like "init", "no_cache" and "cache_expired". The same values are repeated in the preload utility, the ad cache and the ad factory, so a typo or a renumbering in one place would silently break retries, queue handling or analytics. I want every one of these values to come from a single shared definition, with no change in runtime behaviour.

Right now `AdCachingProcess` keeps `mStage` as a plain int, and the only thing that explains it is a comment: 0 idle, 1 loading, 2 loaded, 3 failed. `start` bails out unless the stage is 0. It then sets 1 before calling `run`. `notifyComplete`-style handling only acts when the stage is 1, moving it to 2 on success or 3 on failure, and `restart` drops it back to 0. The AL-MAX back-off applies only when `format` is 2, 3 or 1. The preload condition is built from literal strings, and when a queued process is dequeued it is compared against "init". None of this is wrong today, but every value depends on people remembering what a number or string means.

The real risk is that these literals are shared across files. `AdPreLoadUtils` passes "init" into `startAdCachingProcess`, and the dequeue path here tests `"init".equals(process.adCondition)`. If one side changes and the other does not, the first-load flag is quietly lost. The condition strings also go straight into `AdEvlUtils.trackPreload`, so the exact text matters for analytics. That pushes me toward one shared definition for the condition values, which I'm calling `EVLAdCondition`, with `INIT`, `NO_CACHE` and `CACHE_EXPIRED`. I'll use it both here and in `AdPreLoadUtils` in the same pass. The constants have to hold exactly the same strings as today, so the tracked events don't change.

For the stage I'll use named values (`ProcessState.INITIALIZE`, `REQUEST`, `SUCCESS`, `FAIL`) rather than switching to an enum. The field is a `protected int` that subclasses may read or set, so keeping it an int avoids touching every subclass. If these constants keep the values 0 to 3, nothing that reads the field changes behaviour. I still need to check how subclasses use `mStage` directly and whether any of them compare it to a raw number. The Javadoc comment describing 0 to 3 can stay as a reference.

For formats, `AdSpace` already exposes `AD_FORMAT_NATIVE`, `AD_FORMAT_INTERSTITIAL`, `AD_FORMAT_REWARD` and `AD_FORMAT_BANNER`, and its own `getAdType` uses them. So the back-off check should say interstitial, reward or native instead of 2, 3 or 1. I need to confirm that those constants really are 2, 3 and 1 in that mapping, because a wrong guess here would change which MAX placements get exponential retry. The same cleanup belongs in `AdCache`, where format 4 becomes `AD_FORMAT_BANNER`, and in `AdcManagerHelper`, where banner size 4 becomes `AdPlacement.BANNER_SIZE_COLLAPSIBLE`. The type strings in `UniformAd` and `AdSpace.getAdType` should move to shared `AdConfig` constants for the same reason.

Edge cases are mostly about keeping equality semantics. `process.adCondition` may be null. Calling `.equals` on the constant rather than on the field keeps the null-safe order the code has now. When `adCondition` is empty, it still gets filled in from `cacheResult`: an expired result gives the cache-expired condition, and anything else, including a missing result, gives no-cache. The stage guard in `start` must still reject every non-initial stage and report the "AdCachingProcess state error".

A test should pin down that the refactor is behaviour-neutral. Starting from a fresh process should move the stage to the request state. A success callback should move it to success and clear the retry count, and a failure should move it to fail. A second `start` without `restart` should report the state error. The strings passed to `trackPreload` should still be "init", "no_cache" and "cache_expired" in their respective cases. An AL-MAX placement should still back off only for the native, interstitial and reward formats.